The seat layouts in the room screens (multi-video, sound room, one-to-one video and single live video) each build their own request to the room's gift-get list and parse the reply themselves to show how many roses each seated user got in this room. The copies have drifted: some check for a missing room status and some do not. I want one shared way of fetching these values, so every layout skips the request when the room status or the user list is missing, and matches results to seats the same way.

Today the multi-video layout collects the uIds of seated users. If the list is empty it returns. Otherwise it calls RoomRequests.getRoomGiftGetList with mRoomStatus.getRoomId() and an anonymous ApiCallback. On success it returns early if the data or its list is null. Otherwise it walks every item layout and, for each one, every entity in the list, and calls updateLoveValue with getGemNum on any match. It also logs each update through Logger3. Nothing checks mRoomStatus before it is dereferenced, so a null room status would throw before any request is made.

The sound room and one-to-one layouts repeat this block almost line for line, and the single live layout has its own Kotlin version. That is why I am moving the request into RoomBroadcasterFrameLayout as a protected helper that takes the uId list and a small functional listener receiving (uId, value) per returned entity. The helper returns without a request if mRoomStatus is null or the list is empty. It also tolerates a null reply or a null list. Putting it in the base class fits because RoomBroadcasterVideoFrameLayout probably extends it, so the video layouts get it too; that still needs a look. A per-entity callback is simpler than handing back the raw RoomGiftGetList, because callers only need to find the seat that matches the uId.

In this file the callback loops over mItemLayouts, finds the item whose user has that uId, logs it and updates the love value. The outcome is the same as the old nested loop, with the loops swapped. The empty-list early return moves into the helper, and the gift-get imports, ApiCallback and RoomRequests are no longer needed here. The comment about seated users' roses stays. The other three layouts get the same treatment. The single live layout keeps its own fallback to 0 when there is no room status or user.

A test should check these things. No request is made when uIds are empty or mRoomStatus is null. A null reply updates nothing. Only seats whose uId appears in the reply get updated, with gemNum as the value.